After a new time-trial record or a new Grand Prix high score, the player enters initials. The progress test never checks that those initials go only into the table that earned them, so one table could overwrite the other without any test failing.

Right now the progress scenario checks a restarted game, with highScores[16] holding 'D' and bestTimes[3] holding 700. It then ends a Grand Prix at 1500, expecting state 5 ("below the table: no name entry") and highScores[19] still at 4000. Nothing covers initials entry after a time trial, or initials entry done in sequence for both tables. A mix-up in which table, or which slot, the entry cursor writes to would go unnoticed.

I want to extend this scenario rather than write a new test, because it already has a populated table state. First I call timeTrial(phone, 0), press UP and then '5' twice, and assert that bestTimes[0] becomes 'C' while highScores[19] stays 4000. Then I call grandPrixOver(phone, 4600) and run the same key sequence. I assert 'D' lands in highScores[12] and bestTimes[0] is still 'C'. Inserting 4600 probably shifts the lower entries, so the final below-table check at 1500 has to expect 4400 at highScores[19] instead of 4000.